The main-screen test helper's wait loop only runs main-looper work that is already due. Anything the app schedules with a delay on the main thread never comes due during the wait, so tests waiting on such UI, such as a dialog, can time out. The wait should let delayed work run as time passes.

Today `until` polls the condition up to 301 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. With a paused looper, `idle()` runs only the tasks due at the current scheduler time and never moves that clock. The real sleep advances wall time but not the looper's clock. So a `postDelayed` callback, or a UI step the app pushes back by a delay, stays queued forever. A condition that depends on it, like the no-coins dialog the rewarded-video test waits for after the game screen opens, probably never becomes true.

I'll swap the call for `idleFor(Duration.ofMillis(20))`. That moves the main looper clock forward in step with the 20 ms sleep, so the scheduled time tracks the wait and callbacks fire roughly when the app expects them. This needs the `java.time.Duration` import. The bound stays at 300 rounds, so scheduled time moves at most about 6 seconds. Anything delayed longer still won't run inside one `until` call.

A test should check that a condition set by a delayed main-thread post turns true within `until`.